In the deep-think survey, a multiple-choice question loses its checks when the list recycles its row. If the user checks some options, scrolls away and scrolls back, every box shows unchecked and the "other" text field is hidden. Checking another box then starts the selection over, so the earlier choices vanish from the submitted answer. A rebound multiple-choice row should show the stored checks and "other" field, and further clicks should add to the stored selection.

At present the multiple-choice bind in QuestionAdapter clears the checkbox container, hides otherInputLayout, and starts selectedOptions as an empty list. Each new checkbox gets isChecked = false before its listener is attached. So binding the row again, which is what recycling does, wipes what the user sees even though answers still holds the earlier labels for that question id. The next click works from the empty list, so the stored labels are overwritten and the earlier checks are lost from the answer.

The fix is to seed selectedOptions from answers[question.id]?.first, falling back to empty, and to set each box's isChecked from membership in that list. Setting isChecked before the listener is attached keeps the bind from firing onMultipleChoiceChanged. Seeding the shared list also keeps the check order, so a later click appends after the restored labels. The other field should be visible only when question.lastIsOther is true and the last option is among the stored labels. The edge cases are a question with no stored answer, which still shows nothing checked with the field hidden, and a question whose "other" option is not last. The test should bind two multiple-choice questions to one holder, check the first and third boxes, bind to the second and back, then assert the checks and the visible other field. One more click should give "甲", "其他", "乙", and the second question should stay empty.